The PDF reader fragment no longer builds against the rest of the app. It still calls helpers and query methods under short, unclear names that nothing provides any more. It also uses application fields, a search-fragment listener API, a video player entry point and product-search callbacks that have since been renamed. It should compile against the current Realm, Apache Commons Lang, application, search and basket APIs. Reading, bookmarks, thumbnails, search highlighting, hotspots, video playback and page targeting must behave exactly as before. Until then the reader screen cannot ship.

Today the fragment mixes readable code with calls I can't resolve. Realm queries are chained as `q().k(...).b().l(...).o()` on the bookmarks list and `l(...).o()` on the book query. Helpers come from two imported classes, `a_2` and `b_2`. The pager adapter overrides `c(ViewGroup)` and `p(ViewGroup)`. From how each is used, the meaning is clear. `q()` opens a query. `k` and `l` are equality filters, `b()` joins them with AND, `o()` returns the first match and `n()` returns all matches. `a_2.c` unboxes an `Integer[]` to `int[]`. The `b_2` calls are string tests and substring helpers.

I'll map each call to its real name. Queries become `where()`, `equalTo`, `and()`, `findFirst()` and `findAll()`. The array conversion becomes `ArrayUtils.toPrimitive`. The hotspot icon path is cut with `StringUtils.substringAfterLast(file, "/")` and then `substringBeforeLast(file, ".")`. The empty adapter hooks become `startUpdate` and `finishUpdate`. I could instead write small local helpers in place of the Commons calls. But the new chapters fragment already imports `org.apache.commons.lang3.StringUtils`, so Commons Lang is on the classpath, and staying with it keeps the helpers' edge behaviour identical.

The string checks need care, because the checks in the page-target logic differ. The numeric-target branch and the chapter branch use `b_2.g`. The article branch uses `b_2.h`. I read these as `isNotBlank` and `isNotEmpty`, and `b_2.i` as `isNumeric`. I'll keep that split exactly. A whitespace-only target should still fall through to the article lookup, not be treated as blank. The YouTube check also uses `g`, so it becomes `isNotBlank`. The priority order stays as the comment describes: positive numeric page, then article, then chapter, then the last saved PDF position.

Several names outside the fragment have moved. The application now exposes `downloadDirectory`, which `ThumbnailsFragment` already uses, so `storagePath` goes in both the book path and the local MP4 path. It also exposes `configuration`, which replaces `config` in both `BookXmlParser` constructions. Other renames still need a look at their own classes to confirm. The search fragment now takes `setSelectionListener` and exposes `adapter`, and its results give `getPage()`. Its callbacks are now `onSearchCleared` and `onResultSelected`. `VideoPlayerActivity` now starts via `launch`. The product callbacks become `onProductShown`, `onSearchFailed` and `onShowCatalog`. `onProductSearchStarted` apparently left the interface. I'll keep it as a plain method without `@Override`, so the build doesn't fail on it.

Edge cases stay as they are. Search result pages are 1-based, so `getPage() - 1` indexes the page list, and a failing result is still skipped. Bookmark targets are compared as text with `Integer.toString`. In the spread view the left page index is clamped to at least 1. The right-hand bookmark check runs only when `viewPageIndex > 1` and it is below the page count. The icon name still has to parse as an integer the first time an icon is built.

A test should toggle a PDF bookmark on a page twice and check it is added, then removed. It should check the left and right bookmark states in spread mode. It should check the target priority: "0", whitespace-only, an article id and a chapter title. It should confirm that selecting a search result opens the right 1-based page with highlights drawn. It should check that a hotspot icon path like ".../hotspoticon/3.png" yields "3". Finally it should check that a local video resolves under `downloadDirectory`.